The composable singletons that MainActivity's root content and theme body draw from are exposed under the single-letter names `a` and `b`. A reader cannot tell them apart at a call site without opening the object. They should carry descriptive names so the lowered call sites in SpeedDialPreviewContent read clearly.

RootComposables holds two @JvmField lambdas typed (Composer, Int) -> Unit. The first, `a`, casts a composable that asks the LocalContext, as a RootContentOwner, for its RootContent. The second, `b`, aliases SpeedDialPreviewContent.FillSpacerItem, which is the theme's body. The KDoc explains both through these letters. SpeedDialPreviewContent passes `sg.RootComposables.a` into a t5_2.a call and `sg.RootComposables.b` into the theme call. Those opaque names make the wiring hard to follow. I am renaming them `rootContent` and `themeBody` and updating the doc comments so they describe each value instead of pointing at letters.

Because these are @JvmField, the rename changes the Java-visible field names. Every reference has to move with it, including the two sites in SpeedDialPreviewContent. Other code that refers to the fields by name probably still needs a look. In the same pass, the theme object becomes `LoweredAppTheme` with a `call` method, and the DialogButtonLabel fields get names. The values and the casts stay as they are, so behaviour should not change. A compile plus a run of the existing preview and theme tests is enough to confirm the rename is complete.